Every locale variant of the classifier wizard's resource bundle (Thai, Dutch, Korean, Simplified Chinese, Romanian, Brazilian Portuguese, Norwegian and others) finds the base Resource bundle through a hand-written string lookup. Each class keeps a lazily filled class cache and a helper that turns a missing class into an error, and passes the class name as a string literal. This is noisy and repeated in every class, and the compiler cannot check the name. I want each class to refer to the base Resource class directly. The loaded bundle and the getters' behaviour should stay the same.

Today the static initializer of resources in Resource_th reads resourceClass. On first use that field is null, so the ternary calls classForName("oracle.text.wizards.classifier.Resource"), caches the result and passes its getName() to ResourceBundle.getBundle. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The cache buys nothing because the initializer runs once. The string name is only checked at runtime, so a typo or a renamed class surfaces as an initialization error rather than a compile error.

Writing Resource.class.getName() gives the same base name, assuming the imported or same-package Resource is oracle.text.wizards.classifier.Resource. It lets the compiler check the reference, and the resourceClass field and classForName go away. I'm dropping them rather than keeping them as dead helpers. They are package-private statics, so I should probably search the package for other callers first. The edge cases stay the same. getBundle still resolves by default locale, so the getters may read another variant's array. The cast still throws ClassCastException when the resolved bundle is not an ArrayResourceBundle. A missing Resource class would now show up at compile time, or as a linkage error when the class links, rather than through the wrapped forName error.

The same repeated block sits in Resource_nl, Resource_ko, Resource_zh_CN, Resource_ro, Resource_pt_BR, Resource_no and the other variants, so they all get the identical one-line initializer. A test should load each variant class and check that resources resolves to the same bundle as before, and that a getter such as the one for DOCUMENT_TEXT, index 51, returns the expected string for a fixed default locale.